The chat screen for private messages is hard to read and maintain. It registers and fires its local broadcasts through calls like `c.a(this).a(...)`, reads stored login values through `com.baidu.android.a.d.a_2.a(...)`, and takes an upload result typed as `com.b.b.a_2`. None of these say what they do. The rest of the app is moving to the descriptive support-library, helper and API names, and this screen should match. Sending a message, uploading an attachment and the "new message" notifications on close must behave exactly as they do now.

Right now `MessageChatActivity` imports `android.support.v4.a.c`. It calls `c.a(this).a(receiver, filter)` to register `SmsReceiver` for "com.prinezo.broadcast_notice_service_sms_new", and in `onDestroy` it calls `c.a(this).a(intent)` to fire that action plus "com.prinezo.broadcast_notice_service_all_new". The shapes match `LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast`, so I am naming them that way. The login-pref reads for the "token" and "qiniu" keys go through `com.baidu.android.a.d.a_2.a`. Other screens such as `TabFriend` are already switching to `com.baidu.android.common.util.ApiUtils.getLoginPref` for that, so this file should use the same helper.

The rest depends on how other code is named. The send path calls `client.sendMessage(...)`, but the `ApiClient` method it matches is probably `sendLetter`. That is in line with other renames on `ApiClient`, such as `feedUp` in `TabFeed`, but I still need to check the signature. `uploadAndSend` overrides a method on `SelectImageActivity`, so its parameter type, `com.upload.io.UploadExtra` in place of `com.b.b.a_2`, has to match that declaration exactly. If it does not, the override stops compiling. I also still need to look at the subclasses and callers of that method.

I am not wrapping the old names behind aliases or shims, because other files are already moving to the readable names. A half-renamed codebase would be worse than either state. The main edge case is the broadcast action strings. The comment says the action registered in `onCreate` must match the one sent in `onDestroy`, so I leave both literals and the pref keys "token" and "qiniu" exactly as they are. A test should register a receiver for both actions, finish the activity, and check that each action arrives once. It should also confirm that sending a message reads the "token" pref and passes `targetUserId`, content and attachment through unchanged.